The Dagger factories in com.ixsara.basic.di and the view-model key factories refer to unclear names in dagger.internal, an annotation e_2 and a helper n_2.f. They should use the names the Dagger runtime actually exposes, so the code is readable and builds against the standard library.

Right now ProvideGsonFactory is annotated with dagger.internal.e_2. Its static provideGson passes NetworkModule.INSTANCE.provideGson() through n_2.f before returning it. The other network factories, ProvideOkHttpClientFactory, the three API service factories and ProvideCoroutineDispatcherFactory, have the same shape. So do the view-model key factories. I can't tell what e_2 and n_2 mean from their names. n_2.f is probably meant as the null check Dagger applies to @Provides results, so I'm mapping it to Preconditions.checkNotNullFromProvides and e_2 to @DaggerGenerated.

This is a rename, so the factories otherwise stay as they are. Each get() still calls the module, and create() still returns the shared instance. I'm changing the import as well as the call site. Some files use the fully qualified name dagger.internal.n_2.f inline, and those need the full name replaced too. Other generated factories in the project probably have the same pattern, so I should search for any remaining e_2 and n_2 references. The test I want is a compile against the real Dagger runtime, plus a check that a module returning null makes provideGson throw instead of returning null.